The promotion test suite already exercises first-order discounts, but three other promotion types have no end-to-end coverage: full-reduction ("spend X, get Y off"), spend-and-get-coupon, and claimable coupons. A regression in creating, editing, viewing or closing any of these would go unnoticed until a merchant hit it. I want tests that drive each of these screens the way a user would and check both what the screen shows and what the backend stores. Full reduction should also be checked from its list screen, covering creation, editing and closing.

The test class already has a pattern for promotion jobs. It has helpers to open an activity with extras, pick a date through a wheel dialog and submit it, type into fields, wait for toasts and for shown text, and read back the stored promotion record by key. The first-order discount test uses that pattern for create, view and close, ending with a check that the record's `closed` field becomes "1". The three other promotion screens, `ManListActivity`/`ManActivity`, `ManFanActivity` and `LingJuanCreateActivity`, have nothing like it, so I'll write one test per screen in the same style.

Two of these screens have a validity field, `text_yxq`, that opens an options picker, not a date picker. The existing `pickDate` helper sets three wheels and submits, which doesn't fit here. I'll add a small private helper. It clicks the opener view, takes the first `NumberPicker` in the dialog root, sets it to an index, and calls the existing `submitDialog`. Taking the first picker is enough because these option dialogs are probably single-column. The index also maps to a value that is easy to check. Picking index 6 should show "7" in the detail view and index 2 should show "3", so the assertions test that the index maps to a one-based value.

Full reduction is the richest flow. The list starts empty, so I first wait for `tvNoActivity` to be visible. Tapping `tvAddZhekou` starts `ManActivity`. I build that activity from `nextStarted()` rather than opening it directly, because the point is that the list launches it with the right intent. Rules are added with `tv_addhd`, and the main looper has to idle before the rule fields `et_all` and `et_jian` exist to type into. After saving, the list should show the formatted rule "满100.00减15.00", the "Running" status, and the date range. For the edit, I tap the row's `tv_add_zhekou`. The detail loads the amount as "15.0", so I wait for that exact text before changing it to 20 and checking "满100.00减20.00". Closing goes through `ManActivity` with type "1" and the stored `huodong_id`, and the list should then show "Closed".

Spend-and-get-coupon and claimable coupons follow the create, view, close pattern. The main looper needs to idle after the date picks, and for coupons after the new-customer toggle and quantity fields. Without that, the later fields may not be laid out or bound yet. For the claimable coupon I also assert the stored `group` ("1", from tapping `ll_xinke`) and `num` ("200"). That way the audience choice and issue quantity are checked in what the backend receives, not just in what the screen redisplays.

Edge cases worth pinning down are the number formatting differences between screens: two decimals on the list, "15.0" in the edit field, and plain integers in the coupon fields. Start dates are computed with `day(n)` offsets so the tests don't depend on a fixed calendar date. The toast texts ("full reduction closed", "spend-and-get-coupon closed", "claimable coupon closed") have to match what the fake backend or the app emits, so that needs a look before I rely on them.

No production code changes. Only imports for the four activities and the new picker helper are needed in this test file. Each test ends with the same check, `promotion(key).get("closed")` equals "1", which ties the UI close action to the stored state.